When a post screen is started to open a link, the user gets an extra link dialog instead of the page itself. The link should open straight away and the screen should close. Whether to skip opening should follow the app's no-auth setting, not the login state.

Today `openLink` in `PostActivity` returns early when `isLogin()` is false. Otherwise, for a non-null link, it calls `showLinkDialog` and then `finish()`. That puts a dialog in front of a screen that is closing, which is an awkward extra step. I want `openCustomTab(link)` to be called directly before `finish()`. The guard should read `setting2.isNoAuth` instead of `isLogin()`, which probably matches the no-auth check other screens use. The image presenter checks `setting.isNoAuth`, though, so I still need to confirm what `setting2` refers to here. Two edge cases stay as they are: a null link opens nothing and leaves the activity open, and so does the early return. The comment saying nothing opens without a login needs rewording to match the new guard.

The base activity's layout hook is being renamed to `getLayoutResId`, so every subclass override has to follow. That includes this one, the other post activities, and the new setting activities. A test should check that a no-auth state neither opens a tab nor finishes the activity. It should also check that a valid link opens a custom tab and finishes without showing a dialog.